The code that stops Wi-Fi tethering in MessageRunnable calls the vendor connectivity wrapper through its fully qualified class name inline. That is awkward to read next to the platform ConnectivityManager. The file should refer to the wrapper by a clear short name, with tethering behaviour unchanged.

Inside MessageRunnable, the branch that shuts off the access point gets the platform ConnectivityManager from PadConnectApplication.appContext.getSystemService("connectivity"). It then builds com.oplus.wrapper.net.ConnectivityManager around it by writing out the full package path and calls stopTethering(0). The fully qualified name is there because both classes are called ConnectivityManager, and the plain name already means the platform type used in the cast. The long inline path makes the call hard to scan.

I'll use Kotlin's import alias, importing the wrapper as ConnectivityManagerWrapper. That keeps the platform ConnectivityManager unambiguous for the cast, which an ordinary import of the wrapper would break. Nothing about behaviour changes: same constructor argument, same stopTethering(0), same logging and the same ConnectPadState and MessageUtils calls afterwards. The other changed files probably get the same treatment, and their imports still need a look. No new test is needed, since this is a naming change and the code compiling is the main check.